The click listeners that launch the search result screen and the circle and member detail screens name their local Intent variable with a Hungarian-style "m" prefix. That prefix normally marks a member field, so these locals are misleading. The name should read as an ordinary local, with behaviour exactly unchanged.

In SearchClickListener the click handler builds a local Intent called mIntent for Circle_Result. It puts the tag, value, searchtype and hmap extras on it, starts the activity, and then clears owner.conditions. The "m" prefix suggests a field, but it is only a method-scoped local. CircleResultItemClickListener has the same pattern in both of its branches, so I rename it there too and keep the convention consistent. I am choosing a plain rename to intent over any restructuring, such as sharing an intent-building helper. The two listeners put different extras and launch differently: one uses only startActivity, the other also uses MultiCardLauncher.startCard.

Every extra key, every value and the call order stay identical. That matters most for the conditions.clear() call, which has to run after startActivity, because the comment says later searches rely on starting with no conditions. No test should need to change. Existing behaviour checks on the extras passed to Circle_Result are enough to confirm that nothing moved.